Every place that reads the current element from the XML reader has to cast it to AttributeToken first. This is true of `reader.owner` in the list reader and of `current` or `token` on the other cursors. The casts appear in dozens of spots across the list, table-cell, section, line, run-property and list-style converters. They add noise, make the switch-on-name code harder to read, and would fail only at runtime if the field ever held another type. The current token should be usable directly as an AttributeToken, with the same behaviour as today.

In ListReader, each loop that walks child elements, whether through `nextElement(true)` or `findNextMatch(0, ...)`, reads `reader.owner` or `itemReader.owner` and casts it to AttributeToken before calling `name()`. The result drives a `LIST_ELEMENTS.indexOf` switch, is compared against "id", or goes into `reportUnknown`. The casts are there only because the reader's field is not declared with the token type. Converters elsewhere do the same thing with `cursor.current` and `context.reader.token`.

The fix belongs at the source. The reader and cursor fields, and probably their counterparts in the other reader classes, are typed as AttributeToken, so every caller drops its cast. I could have added a helper accessor that does the cast in one place. That would still leave an unchecked cast inside the helper, and every call site would change anyway. Typing the field tells the compiler the truth and stops anything else from being stored there. I still need to check every assignment to these fields across the project to confirm they only ever store AttributeToken. The files not listed here also need sweeping for leftover casts, which would now be redundant.

Behaviour should not change at all. The switch indexes, such as the case 2, 4, 6, 7 and 8 branches, all resolve the same names. Existing list-reading tests should pass unchanged, and a clean compile is the main check. One useful test parses a list with a header, items and an unknown child. It should pin down that `text:list-header` is still emitted and that the unknown element is still reported as "list-item".